When the wheel settings dialog opens and the wheel's current price is not one of the configured gem prices, no price row is preselected. The row to preselect becomes an invalid position. In that case the first row should be preselected, just as it is when there is no wheel data or config.

The preselected row index comes from wheelConfig?.gemConfig?.indexOf(wheelData?.price). The setListener call then falls back to 0 only when that result is null, while missing wheelData, wheelConfig or gemConfig already give 0 through the if branch. But indexOf returns -1 when the price is absent from the list, and -1 is not null. So mPriceAdapter gets -1 as its selected position. Probably no row binds as selected, and per the comment selectPrice keeps its previous value, starting at 0, until the user taps something.

I want the not-found case to behave like the empty case. Chaining takeIf { it >= 0 } onto the indexOf result turns -1 into null, so the existing `index ?: 0` picks the first row and I don't need a separate branch. A test should open the dialog with a wheel price missing from gemConfig and confirm the first row is preselected. Tests should also confirm a matching price still selects its own row, and that null wheelData still selects the first row.